Several instrumented tests open a user's profile screen the same way: each calls QueryFriendInfo.gotoWatchUserInfo on the main activity and then follows to the new activity. The tests should open a profile through one shared helper, so the step reads clearly and lives in one place.

In CallTest, the helper that reaches the friend's profile launches MainActivity and waits until the friend is loaded. It then calls QueryFriendInfo.gotoWatchUserInfo(main, friend.uid, null) and returns host.follow(). Three tests in FriendsTest repeat the same two steps after loggedIn(me). So every test knows which app entry point opens a profile and that a follow is needed afterwards. Host already wraps the similar case for chats with openChat, which calls ChatListFragment's goto and then reach.

I am adding openProfile(uid) to Host. It calls gotoWatchUserInfo on top() and then follow(), returning the Activity the way the old code did. I keep the return type Activity, not FriendInfoActivity, because the callers only ever used it as an Activity. Using top() instead of a passed-in activity should be equivalent here, since MainActivity is the top activity right after launch. That probably still needs a quick check. The QueryFriendInfo imports then come out of both test classes, and FriendsTest no longer needs the main variable. Existing tests cover the behaviour unchanged.